The Profile screen has fallen out of step with the shared helpers the rest of the app now uses. The feedback sounds, the server response payload and the birthday picker have all been reworked, and the other screens have already moved over. Profile still calls the old forms, so it no longer builds. It also reports server errors and confirmations in dialogs, while its sibling screens use short toasts. Profile should build again and behave as before for sounds, loading, avatars, provinces and teams. Its messages should appear as toasts, like the rest of the app.

Profile talks to shared helpers in many places. Every click listener and onBackPressed call `Feedback.click()` or `Feedback.back()`. Every `HotDataLoader` error callback passes the error message and `getType()` to a three-argument `UiUtils.showDialog`. Success callbacks read data through `getPayload().getResult()`, using `getAvatars()`, `getProvinces()` and `getGroups()`. The birthday picker is styled with `setTextStyle(typeface, 18, color)`. Other screens such as Profile2, MyDesign and ReportQuestion are moving to `playClick()` and `playBack()`, to `getSuccess()` on the payload, and to `getCode()` on the error. Profile has to follow the same names or the build breaks.

I will rename in place rather than add compatibility aliases to Feedback or the payload classes. The sibling screens already use the new names directly. Aliases would leave two spellings of the same thing and hide which one is current. The renames are mechanical: `playClick` and `playBack` for the sounds, `getSuccess()` instead of `getResult()`, `getPlayerAvatars()` for the avatar grid, `getFootballs()` for the team list, and `setFont` on the birthday picker with the same three arguments.

The messaging change is the part that needs thought. ReportQuestion's `showDialog` call now passes a title, a message and button text. Profile's three-argument form with a type no longer matches that shape. I could build a title and button for each call, but Profile2 and MyDesign show errors with `UiUtils.showToast(context, message, getCode())`, so I will match them. In Profile the success messages go through `showToast` with 0 as the third argument, as the dialog calls did.

There is also a practical reason to prefer toasts. Several of these callbacks call `finish()` right after showing the message: a successful profile save, and the province or team load failing. A dialog tied to an activity that is finishing probably vanishes before anyone reads it. A toast outlives the activity, so the message is actually seen. The password dialog's success path shows its toast and then cancels the dialog, which is fine.

A few things still need a look. `getProvinces()` and `getFootballs()` feed lists that get a hint item appended, so they must return mutable lists. `getFootballs()` must still yield `List<Group>`, or the spinner adapter needs adjusting. `getPlayerAvatars()` must return the `Avatar` type that `AvatarAdapter.addAll` expects. `setFont` must take typeface, size and color in that order. Passing `getCode()` as the toast's third argument follows the sibling screens, but what `showToast` does with that value, probably choosing a duration, should be confirmed. Beyond this class, every other caller of the old Feedback, payload and dialog forms has to move too, or the build still fails elsewhere.

Testing should cover the following. The screen compiles, and tapping the gender controls, accept, change-password, the avatar and shop plays the click sound. Back plays the back sound and still closes the avatar picker first when it is open. A rejected save shows an error toast and keeps the screen open. A successful save saves the player, shows the server's confirmation and closes the screen. The avatar grid fills from the server, and the province and team spinners load with their hint entries in place. A failed province or team load shows a toast and closes the screen.